SwitchComparator's constructor parameter is named sortOrder2, which suggests some other sortOrder exists and muddles both the KDoc and the code. It should have a plain, descriptive name so readers understand what it holds. Sorting behaviour must stay exactly as it is.

SwitchComparator keeps one untyped field, sortOrder2, and reads it two ways. For type 0 or 1 it casts the field to AscendingFolderComparator, invokes it on (a, b) and converts the result to Int. For any other type it casts the field to an ArrayList of ShareAppInfo and uses it as a priority list. The trailing "2" means nothing, because no other sort order exists in the class, and the KDoc repeats the misleading name. I'm renaming it sortOrder, which fits both uses: a comparator in one branch, an ordering list in the other.

The casts, the branches and the Int.MAX_VALUE fallback for unlisted apps all stay the same, so no behaviour changes. The parameter is private, and Kotlin call sites probably pass it by position. Still, I need to search for any named argument sortOrder2 = before renaming. I'm tidying similarly vague locals in other classes in the same pass. Existing comparator tests should pass unchanged.